When the checkout reloads an order that is awaiting the finance check (status WaitFConfirm), or one that is only a return, the screen is supposed to close instead of going on to payment. Today it does not: the order is handed on to pay as if it were an ordinary order. A cashier can therefore reach the payment step for an order that should not be paid yet. The checkout should recognise these two order states from the reloaded order and close the screen without passing anything on. A backend test should cover the WaitFConfirm case.

In PayRequestHelper's order-detail callback, onSuccess dismisses the progress and then compares a value against ONLY_RETURN and WAIT_FCONFIRM. If either matches, it calls activity.finish() and returns. The value being compared is o.toString(), the string form of the whole OrderDetailModel, and not anything taken from the order's state. That string is probably never exactly "WaitFConfirm" or the ONLY_RETURN value, so TextUtils.equals never matches. The early exit never runs, and the order carries on into the payment flow. The comment above it even says the comparison is against the model's toString, which is where the mix-up is.

The fix is to compare against o.status, the field that carries the state these constants name. I thought about making toString return the status. That would make a general debug method carry business meaning and could break other callers, so reading the field directly is the narrow fix. I'm keeping the TextUtils.equals calls, which cope with a null status. I'll rewrite the comment to talk about order states rather than toString. The rest of the callback, the path that hands the order on, stays as it is.

For the test I use the backend fixture already in BillingPageFragmentBackendTest. I set order 9211's status to WaitFConfirm and put it back to "Sent" in a finally block, the same way the nearby PayMoneyActivity test does. I build a bare BaseActivity, create a PayRequestHelper with a listener that records every tag it receives, and call getOrderDetail("9211"). The test waits until the screen is finishing, then idles a little longer so that a late hand-off would still get recorded. It then asserts that the recorded list is empty. This pins down both halves: the screen closes, and no order is passed on. The ONLY_RETURN path goes through the same comparison, but this test does not exercise it.